RepositoryConfigManager opens an InputStreamReader over a FileInputStream every time it parses a configuration or template file, and it never closes the reader. Each load leaks a file handle. On some platforms an open handle also stops the file from being deleted or replaced while the process runs. Separately, when component entries are removed by id, two adjacent entries with the same id are not both removed, because the second one is skipped. Every parse should release its file whether it succeeds or fails, and removal should drop every matching entry.

In each loading method, whether it reads the component info XML, the repository config, a template, or a named file, the pattern is the same. It wraps a new FileInputStream in an InputStreamReader, calls parser.parse(in), and then checks handler.validationError. Nothing ever closes the reader. If parse throws, the stream is left for finalization, and that probably ties up the file descriptor for a long time. I'll wrap each parse call in try/finally and close the reader in the finally block. Closing the InputStreamReader also closes the FileInputStream under it. I'm using an explicit try/finally instead of try-with-resources because I'm not sure what language level the project targets, and try/finally changes only the one spot. The validationError checks stay where they are, after the block.

The removal loop walks m_componentInfoList by index and calls remove(i) on an equalsIgnoreCase match. The existing comment already admits that the next entry slides into index i and gets skipped. Decrementing i right after the removal makes the loop look at that index again. An iterator with Iterator.remove would also work, but the loop is index-based and the one-line fix keeps its shape. I'll rewrite the comment so it describes the new behaviour and keep its notes about case-insensitive matching and a null storage id throwing, since those stay as they are.

Tests should cover two things. First, a file that fails to parse leaves no open handle; on Windows, deleting or renaming the file afterwards is an easy check. Second, removal with two adjacent entries sharing an id, including ids that differ only in case, leaves neither of them in the list while entries with other ids stay.